When the service time screen opens, today's time slots are requested twice: once on start and once when the calendar selects its first day. Both replies are added to the list, so every slot appears twice. The list should show each day's slots once, filled only by the reply to the latest request, even when earlier replies arrive later.

Right now the method that loads a day's schedule clears dataList and notifies timeAdapter before it sends the request. Then both onResponse and onError work on the shared list and views no matter which request they belong to. When two requests overlap, as they do at startup, both replies append to the list. Order matters too: if an older reply lands after a newer one, say while the user is paging weeks with iv_next, it can add stale slots or wrongly show the empty view. I could try to cancel the earlier request, but I'm not sure the HTTP helper supports that, so that still needs a look.

Instead I'll keep a counter field that goes up on every request. Each callback captures its own value as a final local and returns early if a newer request has started. dismissProgressDialog stays before that check, so the dialog still closes. The test that expected six items after startup should now expect three, the later reply only, and paging to the next week should still give three.